The lucky-draw wheel test taps the single-draw button twice and checks the outcome, but it never confirms that the draw buttons are actually visible on a real-sized phone screen. Because of this, a layout that clips or hides them would still pass. The test should run on a fixed, typical phone screen and fail unless both the single and six-draw buttons are shown to the user.

Right now LuckRotaryFragmentTest opens the wheel, checks that currentTurn is 2, and then calls performClick on rl_checkOne in a loop. performClick goes through the click path whether or not the view is on screen, so the test says nothing about whether a user could reach the button. Robolectric's default display is also not pinned, so any layout measurement depends on the runner's default rather than a known device.

I'll pin the class to a qualifier of w360dp-h640dp-xhdpi through @Config. That gives the test a concrete phone-sized screen, so layout results are repeatable. Right after checking currentTurn, I'll assert with Screens.shown that both rl_checkOne and rl_checkSix are displayed before any click happens. I check both buttons because the six-draw button sits in the same row and could be pushed off just as easily, even though this test only taps the single-draw one. I'm reusing the shared helper from support.Screens rather than hand-rolling visibility and bounds checks here. I still need to look at exactly what that helper counts as "shown". The assertion goes before the loop so that a hidden button fails the test up front, instead of the test passing on clicks that no user could make. Apart from the new imports for assertTrue, Config and Screens, nothing else in the test needs to change.